The view-binding classes, such as MeAboutActivityBinding, look up child view ids through `R.IdResources.*` instead of the standard `R.id.*` that Android resource ids normally live under. The binding code should resolve ids the same way the rest of the app does, so that every screen's `bind` finds its views by their real ids.

In MeAboutActivityBinding.bind, every required child (btn_yhxy, btn_yszc, img_app_logo, topBar, tv_appname) gets its id from `R.IdResources`. It then calls `rootView.findViewById` and breaks out of the `missingId` block at the first null. The lookup order and null checks are fine. What is unclear is the `IdResources` holder itself. Ids for views declared in layouts are normally generated as fields under `R.id`, so any reference outside that class is a reference to something nonstandard. The correct way is to point each lookup at `R.id.<name>` and keep the field names identical. I won't introduce an alias class or a forwarding shim, because that would keep the odd name alive.

The same pattern shows up in other bindings: MeHyczActivityBinding, MeScjlActivityBinding, MeScjlWebActivityBinding, OtherScanInputActivityBinding, MeSelectCityActivityBinding and MeDhscDhjlActivityBinding. Each of those gets the same rename. The lookup order, the `LayoutToolbarBinding.bind(topBar)` call and the missing-id reporting all stay untouched. I still need to check whether anything else refers to `IdResources` before dropping it. A test should bind each layout and confirm that no view is reported missing.